Saving a location's photo from the location detail screen crashes when the image view holds no bitmap, for example before the picture has loaded or while a non-bitmap placeholder shows. It should quietly do nothing then. The screen must also follow the base fragment's reworked API.

Today saveImage takes imageView.getDrawable() and casts it straight to BitmapDrawable to hand the bitmap to SaveImageThread. When the drawable is null, the getBitmap call on it throws, and when it is some other Drawable type, the cast throws; either takes the app down. I add an instanceof BitmapDrawable check that returns early. It covers null too, so one condition is enough. I skip a toast and just make the action a no-op. Whether the user should see a message is worth a later look. A test should cover three cases: an empty image view, a non-bitmap drawable, and a loaded bitmap, which should still start the save thread.

Alongside this, the base fragment's hooks appear to have been renamed. The view-setup override and its super call become applyBackgroundPattern, and onCreateView calls that name. Screen tracking in onResume moves from setScreenName to trackScreen with the same "Location Detail - " plus name label. I should check that BaseFragment really exposes both names, and that the setup chain runs in the same order as before.